After a BT postpaid payment clears the TPIN step, the success screen should reliably get the from-account, to-account, amount and server message. Every key set that receiving screens read should carry these values, the same way the other bill-payment flows now hand them over.

Today, once the TPIN call succeeds, BtPostpaidTpin takes the message from parsedResponse.getData(). It then starts BtPostpaidSuccess with four extras under the literal names fromAcc, toAcc, amount and msg, and finishes. The other hand-offs being reworked (BtBroadPostPaidTpin, BtLandlineConf, the TCell screens and the rest) move to keys resolved through StringDecryptor.decrypt or StringDecryptor.decode. In most cases each value goes under two such keys. A receiver that reads the other name probably finds nothing, so it shows empty details.

I'll follow the same pattern here rather than invent a different one. fromAcc, toAcc, amount and msg each go under the two resolved keys, and startActivity and finish stay as they are. Keeping the values identical across both keys means it doesn't matter which name the success screen reads. BtPostpaidSuccess and any other consumer of these extras still need a check that they read one of the resolved names. msg may be null if getData() returns nothing, and that should pass through unchanged. A test should launch the success screen from this path and assert that all eight extras exist and that each pair holds the same value.